In the login screen, the email and password validation helpers keep their result in a local flag called `cancel`. It starts true and is set to false when validation fails. So `cancel` actually means "the input is valid", which reads backwards and invites mistakes whenever someone edits or calls these checks. The naming should match what the flag means. Behaviour must stay exactly the same.

Both validators in LoginActivity follow the same pattern. The email one reads mEmailView and flags an empty value or one without "@". The password one reads mPasswordView and flags an empty value or one shorter than MIN_CHAR. Each starts a boolean `cancel` at true, sets it to false on error, calls requestFocus on the offending field when it is false, and returns it. The returned value is therefore true only for acceptable input. The name suggests the opposite, as if true meant "abort the login". It probably comes from the stock template, where the polarity was reversed. Anyone reading a caller, or adding a new check, could easily flip a condition.

I'll rename the local to `valid` in both methods and leave every assignment, condition and return value as it is. I won't flip the logic to make `cancel` honest: that would invert the return value and force changes at every caller. A rename keeps callers untouched. A test should confirm that an empty email, an email without "@", and a short or empty password each return false and focus the field, and that good input returns true.